Glowing armor pieces (the vigil diadem, mantle, greaves and sandals) lose their glowing parts when the wearer stands in bright light. Those parts should be drawn in every lighting, under a roof or in full light, because nothing else draws them.

In the render method of RigArmorModel, solid parts are hidden by setting f_233556_, and then each glow group gets its own pass. In that pass only the bones whose glowGroup matches the group are made visible, and super.m_7695_ is called with the raised light from glowLight. The loop skips a group whenever lit equals the incoming light, on the assumption that nothing would change. That assumption is wrong: the solid pass hides the glow bones, so a skipped group is simply never drawn. When the incoming light already meets the group's level, for example in full light, the glowing bones vanish.

The fix is to run every group's pass without exception. I could instead draw the skipped groups during the normal pass. But the normal pass hides them on purpose, and mixing the two would make the visibility handling harder to follow. The extra pass at unchanged light costs little. A test should render the four vigil pieces in third person with and without a stone block overhead and assert that the draw counts for each piece's texture are equal, and that both are above zero.